This landscape class imports several types under aliases that hide what they really are. `Street` is imported twice, once plainly and once as `StreetBoundary`, which reads like the separate `StreetBoundaries` type. `Task2` appears as `Task`, `FloatRange` as `Range`, and `train.Train` as `TrainLandscape`, which suggests a landscape rather than a train. Anyone reading the streets array, `getStreets`, `createPreloadTask` or `spawnPassengers` has to decode the aliases to know the real types. I want every type referred to by its real name, with behaviour left exactly as it is.

Today the class pulls in `street.Street` twice: once under its own name and once as `StreetBoundary`. The streets array is declared as `arrayOf<StreetBoundary>` but filled with `Street(...)`. `getStreets` returns `Array<StreetBoundary>`. So one type is spelled two ways in the same file. The doc comment above the array says a `Street` must stay first because `initLandscape` and `createGates` cast `streetList[0]` to `Street`. Seeing the element type under another name makes that rule look like a real downcast between two types, when it is one type.

The other aliases mislead in the same way. `Task2 as Task` makes `createPreloadTask` look as if it returns some base task type. `FloatRange as Range` hides which range class `screenXRange` takes. `Train as TrainLandscape` makes `spawnPassengers` look as if it takes a landscape. The fix is to drop every alias and write the real names at each use. That means the streets array, `getStreets`, `createPreloadTask`, the four `screenXRange` assignments on the benches, and the `spawnPassengers` parameter. The second import of `street.Street` simply goes away, because the plain import already covers it.

I could keep the aliases and explain them in comments. That only adds a layer over names that already mean something. I could also rename the underlying classes to match the aliases. That would ripple far beyond this file and still leave `StreetBoundary` and `StreetBoundaries` looking related. Using the declared names is the smallest move that removes the confusion. It also matches the plan for the related files' own aliases, such as `Task3 as CompositeTask` and `RenderableTexture as Task`.

Aliases are resolved at compile time, so callers of `getStreets`, `spawnPassengers` and `createPreloadTask` see the same types before and after. Nothing in the bodies changes: the bench coordinates, the `sitChance` values and the `ClassicTownActorsPreloadTask` setup stay as they are. The streets array still holds a single `Street` in first position, so the cast rule in the comment still holds. With the element type now written as `Street`, the comment reads more plainly. The comments about field ordering in `createPreloadTask` and the bench seating also stay valid.

The risk is name clashes once the short names come back. `Train` now sits beside `TrainSpawnTask` and the `landscape.train` package. I still need to check that no other `Train` or `FloatRange` is visible through another import or the superclass `StreetLife`. If one were, unqualified references could bind to the wrong class. Likewise `Task2` must not collide with anything the parent class exposes. Any other place in this file that still uses `Task`, `Range`, `StreetBoundary` or `TrainLandscape` would stop compiling once the alias import is gone. That breaks loudly rather than silently, but every such spot needs updating together.

There is no runtime behaviour to test, so the main check is that the module compiles cleanly and existing landscape tests still pass. A useful pin is a small compile-level test. It calls `getStreets()` and assigns the result to `Array<Street>`, passes a `Train` to `spawnPassengers`, and treats `createPreloadTask()` as a `Task2`. That way a later reintroduced alias or wrong import shows up as a type error. A check that `getStreets()[0]` is a `Street` also guards the ordering rule the comment describes.